On the gainer/loser screen, the data stored on the fragment for the two sections is crossed. What this observer shows in the second section goes into the gainers collection, while the other observer fills losers. Each section's follow-up view therefore gets the other section's items. Each collection should hold the data of the section it belongs to.

Right now this observer lays out secondList, builds a GainersLosersAdapter from dataCollection alone, and shows secondButton. It appends the response to fragment.gainers. GainerLoserObserver fills listView and firstButton, and it appends to fragment.losers. So the stored lists are swapped relative to the sections they sit under. The fix is to append to fragment.losers here and to fragment.gainers there, and to correct the comments. I keep both sides consistent rather than renaming the buttons or lists.

GainersLosersAdapter now takes two more integer arguments. I pass 0 and 2 here, matching the other observer. These are probably a start offset and a preview size, but that needs confirming against the adapter. A test should check two things. After a successful non-empty response, fragment.losers gains the items and fragment.gainers is untouched. The secondList adapter should be built with the same arguments the other observer uses.